The FFI converter classes in syvotia.mobile.ffi import Intrinsics from a bare `intrinsics` package and call checkNotNullParameter with the parameter name first and the value second. That is not the Kotlin runtime helper, which lives in kotlin.jvm.internal and takes the value first and the name second. The null checks on parameters such as value and buf need to run against the real Kotlin runtime, so these classes should compile against it and report a null argument under the right parameter name.

Right now FfiConverterTypeSecureEnclaveCbService imports intrinsics.Intrinsics and guards each entry point with calls like checkNotNullParameter("value", value). Those entry points are allocationSize_I7RO_PI, lower, lift, read and write. The Kotlin runtime's Intrinsics is in kotlin.jvm.internal and its signature is (Object value, String paramName). Against that class the current calls have the arguments reversed. The literal "value" would be checked, so it never fails, and the real argument would be treated as the parameter name. A null would then slip past the guard.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and put the value first and the name second at every call site. The second parameter has type String, so the reversed form compiles only where the argument is itself a String, as message is in InternalException, and there it only misbehaves when it runs. That means every call needs checking by hand, not just the import. The same pattern runs through the sibling converters: TypeJsonService, TypePlatformInitOptions, TypeSecureKeyOperationError, UByte, UInt and ULong. InternalException's constructor has it too. TypeSecureKeyOperationError also imports NoWhenBranchMatchedException from a bare `exceptions` package, and that moves to kotlin.NoWhenBranchMatchedException. Other files probably use the same forms, so the whole package needs a search.

The logic in lower, lift, read and write does not change. A useful test passes null for value and for buf in each method. It should check that the exception is thrown and that its message names the correct parameter. It should also check that a non-null argument passes through with behaviour that is otherwise the same.